The status-bar setup in SendMultiTypeSelectActivity and across many other screens calls the immersion bar library through short, unclear names. That makes it hard to read, and it depends on names that are not the library's documented API. The screens should use the library's readable public API instead, so they are easy to maintain. The result should stay the same: a white bar with dark status-bar text.

In initActionBar, this activity sets a white top bar and a back title. It then calls `h.e0(this).Z(true).C()`, with `h` imported from com.gyf.immersionbar. Nothing in those names shows what they do. Other screens do the same thing in mixed forms: `ImmersionBar.e0(...)`, `ImmersionBar.with(this).Z(true).C()`, and even the fully qualified `com.gyf.immersionbar.h`. The equivalent readable chain is `ImmersionBar.with(this).statusBarDarkFont(true).init()`. Here I'll swap the import to ImmersionBar and use that chain. The call stays where it is, after setLeftBack, so the order of steps doesn't change.

This only works if the dependency really exposes with, statusBarDarkFont and init, so the build configuration probably needs a look too. Every other caller that uses the short names has to move at the same time, or the build breaks. A search for `Z(true)`, `.e0(` and the `h` import should catch any I miss. Compilation is the main check. On a device, each screen should still show dark status-bar icons over white.